The re-draw method in the lottery screen takes an int parameter named `Mul`. The name suggests a multiplier, but the value actually says whether the user watched the ad before the new spin. Readers misread the carry-over rule because of this. The parameter should get a name that states its real meaning, and the comments should match, without changing behaviour.

Today `refreshLuck(int Mul, LuckPanResponse mLuckRes)` calls `SailLottModel.refreshLuck`. On success it copies the previous multiplier and `multiply_type` from `mLuckRes` only when `Mul == 0`. Otherwise it sets the multiplier to 0 and `multiply_type` to false. The comment already says that 0 means the ad was watched, so the parameter holds an advert status, not a multiplier. Its name `Mul` sits right next to `setMultiply` and `getMultiply`, which makes it easy to think it is the multiplier value itself.

I'm renaming the parameter to `advertType` and updating the comment and both conditionals to use it. The logic stays the same: 0 still keeps the old multiplier and type, and any other value still resets them. I'm not turning it into a boolean or an enum, because that would change the signature that callers pass ints into. A pure rename keeps every call site compiling. I still need to look at the callers, which probably sit in this activity or in the ad-callback code, to check that they pass 0 after a watched ad. No test has to change. A test would pin down that 0 keeps the previous values and that a nonzero value resets them.